The settings holder gives one stored preference several public field names. "enabled" also appears as serviceEnabled and amoled; "night_day" as nightMode, darkTheme and darkMode; the time-range keys as startTime/timeRangeStart and stopTime/endTime/timeRangeEnd; and so on. Callers use whichever name they like, so it is hard to find every reader of a setting, and names like amoled suggest something else entirely. Each of these settings should be reachable under one clear name, with every current caller reading the same values as before. Defaults and preference keys should stay as they are.

Today load() reads each key once and chains the result into several public fields, for example enabled = serviceEnabled = amoled from "enabled", and alwaysOn = alwaysEnabled = ignoreTimeRange from "block_always_enabled". The class comment even says outright that several fields are one stored setting under different names. Callers use the names freely. StarterService checks proximityEnabled, accelerometerEnabled, ignoreTimeRange and timeRangeStart/timeRangeEnd. SettingsFragment uses nightMode, brightnessEnabled and showIconEnabled. AutoRulesTimeDialog1 uses stopTime and alwaysEnabled. AppListAdapter and BlockNotificationActivity use darkMode, and PreferencesActivity uses serviceEnabled.

The aliases are separate fields, not views of one value. They agree only right after load(). If any caller ever assigns to one of them, the others silently go stale. Some names also mislead: amoled holds the "enabled" key, while AMOLED burn-in protection is actually burnInEnabled from "amoled_protection". Searching for who reads a setting means searching for every alias.

I'm picking one name per key and deleting the rest, rather than keeping them as deprecated getters. Getters would hide the problem and still leave several names in use. The survivors are enabled, darkTheme, waveToWake, raiseToWake, notificationsEnabled, autoBrightness, startTime, endTime and alwaysOn. I chose names that describe the feature, so raiseToWake replaces accelerometerEnabled. The keys and defaults stay unchanged: "night_day" false, "brightness" true, "block_start_time" "07:00", "block_end_time" "10:00", "block_always_enabled" true. So persisted user data reads exactly as before. I'll also drop the sentence about shared fields from the class comment. The other grouped assignments in load() are outside this rename, and I'm leaving them as they are here.

Because the fields are public, every use of a removed name becomes a compile error. That is useful: the compiler lists what to fix. I'll update the callers I know about to the surviving names and check the rest of the project for anything else. The substitutions must keep the meaning. In StarterService the proximity branch still comes before the accelerometer branch, and the always-on check still skips the time-range test. In AutoRulesTimeDialog1 the view named stopTimeView now shows endTime, which is the same stored value. The view's name stays as it is.

A unit test should seed SharedPreferences with known values for each key and check that load() puts them into the surviving fields. A second case with empty preferences should check the defaults listed above. That pins the key-to-field mapping, so a later rename can't quietly point a field at the wrong key.